The web-page bridge that JavaScript calls still depends on the old account managers (`SessionManager`, `AccountCenter`, `UserDataManager`) and an unclearly named logging helper. The rest of the app now keeps login and user state in the session package. The bridge has to move with it. Otherwise switching accounts, refreshing the service center, pushing an account from the page, and the WeChat hand-off act on state that nothing else reads. The "gesture lock" setting should also open the current security settings screen, where the user turns gesture and fingerprint unlock on or off, instead of the general system settings page.

This class exposes `@JavascriptInterface` methods to the embedded web pages. Today they reach into three separate singletons. `openSetting` clears `SessionManager` before it sends the user to `WebLoginActivity` and finishes the page. `refreshServiceCenter` calls `SessionManager.refreshServiceCenter("1")`. `giveAccount` goes through `AccountCenter`'s account updater and then asks `UserDataManager` to reload. `openWeixin` takes its `sourcetype` from `AccountCenter.getSourceType()`. Logging goes through a static call whose name (`a.a.a_2.c`) is unclear. Login state now lives in `brameza.commerce.session`, with `LoginController` for actions and `UserSessionManager` for the current user and token. Other screens, such as the new lock settings activity, already read `UserSessionManager.getInstance().getCurrentUser()`. So this bridge is the piece still pointing at the old owners.

I am swapping the imports to the session package and mapping each call to its counterpart. The account-switch branch uses `LoginController.logout2()` in place of clearing the old session. The navigation to `WebLoginActivity` and the `finish()` stay exactly as they are. `refreshServiceCenter` becomes `LoginController.setFlag("1")`. I am treating that flag as the same "service center needs refreshing" signal, but I still need to look at who reads it. `giveAccount` updates the account on the current `UserMe`. Then, rather than a local reload, it calls `loadUserInfo` with the session's access token and an empty callback, so the page's call returns at once and the profile refreshes in the background.

The gesture-lock branch should open the new lock settings activity instead of `SystemSettingActivity`. That screen is where the gesture switch (the `gesture_status` preference) and the per-user fingerprint switch now live. I could keep a thin adapter that forwards the old manager calls to the new ones and leave this file alone. I would rather not: the old managers would linger only for this bridge, and two paths to the same state is how they drift apart.

The logging calls become `ApiLogger.debug` with the same format strings and arguments. The ICBC checkout parameters therefore log the same way as before, just through a readable name.

There are edge cases I want to check. `giveAccount` dereferences `getCurrentUser()` directly, so if a page calls it before anyone is logged in, it probably throws on the bridge thread. I need to see whether `UserSessionManager` can return null there. The empty `loadUserInfo` callback means failures are silently dropped. That matches the old fire-and-forget reload, but the callback signature `(code, result, obj)` is worth a second look.

For `openWeixin`, the old source type accessor goes away with `AccountCenter`. The nearest value on the session manager is `getAccessToken()`, so that is what I am appending as `sourcetype`. I still need to confirm the portal really expects that value under that parameter rather than a separate source type. Any other callers of the removed managers elsewhere in the project also need a look.

Tests should pin down the behaviour page by page. A `brameza.gesture.switchAcc` URL logs out, starts the login activity and finishes the page. A `brameza.gesture.lock` URL starts the lock settings screen. An empty URL does nothing. `refreshServiceCenter` leaves the controller's flag at "1". `giveAccount` changes the current user's account and triggers a user-info load with the current token. `openWeixin` builds its URL from the portal base, the passed path and the session-derived `sourcetype`.